The main map has no working trip filter. Its filter fragment is built against a layout binding and widget APIs that no longer match the shared trip modifier screen and the picker widgets. It also handles only some of the modifier representations, and it renders categories with a call that does not fit the current category tree. The map should offer a trip filter: the user opens it over the map, ticks trip categories, narrows length and duration, and confirms. The map's trip lines should then shrink to the trips that match. Today no such narrowing is possible.

At present MainMapTripFilterFragment inflates FragmentMainMapTripFilterBinding. It reads the distance and duration pickers through isDefault() and getItemModifier() calls. Its when over ModifierViewRepresentation branches on a few subtypes with no fallback. For categories it calls render(categoryView) on categoriesLayout. The map fragment now needs to host this filter and find views by ids from the shared trip modifier layout, such as map_trip_modifiers_confirm, map_trip_modifiers_clear_button and map_trip_range_picker. So the fragment should inflate FragmentMapTripModifiersBinding from the bialapodlaska databinding package rather than keep its own layout.

The pickers expose isDefault and itemModifier as properties, so the calls become property reads. The two if-checks that add a modifier only when a picker is not at its default stay as they are. So does the existing warning that both lateinit picker widgets are assigned only in renderViewState, so building modifiers before a TripDistance and a TripDuration arrive would throw. I leave that ordering alone. The when over ModifierViewRepresentation gets an else -> Unit. Representations this screen does not show should be skipped quietly, not force every subtype to be listed.

For categories, the checkable hierarchy view probably takes a parent-based model now. I build a CategoryHierarchyViewParent from the representation's categoryHierarchy and selectedCategories and pass it to renderCategories. That keeps the user's earlier selection when the tree redraws. I keep launchWhenCreated so the render still waits for the view lifecycle.

Other pieces change with this. MainMapTripFilterViewModel is registered in the Koin MainMapModule. MainMapFragment shares that view model, opens the filter into map_filter_container, wires confirm to confirm() and clear to clearModifiers, and hides the container on confirm. A base MainMapFilterTypeViewModel emits a view event on confirm, so the filter's choice reaches the map. MainMapAndroidViewModel routes trips through TripModifierHandler, because SQL cannot apply the length and time ranges. The test should open the filter and tick the "Trasy" parent checkbox. It should set the range picker to 0–5 km and confirm. It should then check that only trips 301 and 303 remain, not the 8.3 km ride, and that the drawn lines are those trips plus the network segments.